The SkuHandler download callbacks implement an in-house functional interface, Functions2.Function, instead of the RxJava function type. That makes them awkward to use directly in the RxJava pipelines that drive SKU downloads. They should expose the standard io.reactivex.functions types so the operators accept them directly.

SkuHandler$$Lambda$190 holds the cancelable, size, weight, listener and two shared AtomicIntegers. It forwards each SkuDataForProtocol to SkuHandler.downloadProtocolSkus. Right now it declares Functions2.Function, and its create factory returns that same type. Sibling callbacks are being moved the same way: 191, 201 and 24/25 go to io.reactivex.functions.Function, 187 and 194 go to io.reactivex.functions.Consumer, and 182 goes from tk.Mapper to Function. So this class should follow that pattern.

The smallest fix is to change the implemented interface and the factory's return type to the fully qualified io.reactivex.functions.Function. The apply body and the constructor stay untouched. I'm using the qualified name, not an import, to match 190's neighbors. One edge case is the checked exception: RxJava's apply declares throws Exception. The override probably needs a look to confirm it still compiles. Call sites of create in SkuHandler may also need checking, in case they expect the old type. A test should confirm that create's result works with flatMap and that it still shares the counters.